Workout plan thumbnails in the workout overview list load from a static host address written directly into the adapter. Other screens already build image addresses from the app's configured static hostname. The workout list should use that same configured hostname, so that every screen follows the active host setting and none points at a fixed one.

Right now WorkoutListAdapter builds each thumbnail URL by joining a literal scheme-and-host prefix, the path "/thumb/plan/thumb/hd/" and item.thumbnail. It then hands that URL to viewHolder.imageLoader, with img_workoutplan_default_thumb as both placeholder and error image. Because the host is fixed in the string, this list ignores whatever static host the app is configured with. Nearby code such as ActivityItemCursorMapper and NoteOverviewFragment is moving to AppBase.instance.getStaticHostname(), so I'll use that accessor too and import velrato.android.common.AppBase. I won't add a local constant or a new helper, because sharing one accessor keeps the host in a single place.

I keep the path segment and the placeholder/error handling exactly as they are, and only the host part changes. I still need to check whether getStaticHostname() returns a value that already includes the scheme and has no trailing slash. Otherwise the joined URL could lose its scheme or end up with a double slash. A test should pin down that a thumbnail such as "a.jpg" gives the configured hostname followed by "/thumb/plan/thumb/hd/a.jpg".